The wallet screen starts the recharge screen with bare numbers, 100 for a deposit top-up and 200 for a credit top-up. Nothing ties these values to what the recharge screen expects, so they are easy to mistype or let drift. Both sides should share one named meaning per action.

Right now the wallet screen builds an Intent for RechargeActivity and puts "action" as the literal 100 on the deposit button, with des "保证金充值". On the credit button it puts 200, with des "信用金充值". RechargeActivity probably branches on these same numbers. The literal is the only thing linking the two sides, and a reader has to guess that 100 means deposit. I'll give RechargeActivity public constants for the two actions and refer to them from here. That way the receiving screen owns the meaning and the caller cannot get it wrong silently. I'm not switching to an enum or a string extra, because that would change the Intent payload.

The constants must keep the values 100 and 200. RechargeActivity's own comparisons should use them too, and that still needs a look. Other callers passing these numbers should be updated the same way. A test should check that each button's Intent carries 100 for deposit and 200 for credit, with unchanged subject and des.